The recent-audio header loads the current playing info through reactive calls with opaque names. Examples are g.a.g_2.c, g.a.i_2 and emitter.b, with schedulers g.a.z.a.b_3 and g.a.t.a.a.a(). The subscribe call also passes unclear action constants. Nobody can tell from this code which thread does what, or what the error path covers. It should read as ordinary RxJava, with the same behaviour. The same thing is being done elsewhere in the project, so that reactive code is readable and maintainable throughout.

Today RecentAudioHeader builds an observable from an anonymous source. On a background scheduler that source gets the PlayerManager instance and its PlayerExtra. It works out isPlaying and emits one PlayingInfo. It then switches to what is probably the main thread. There, one consumer updates the title and the showingDefault state, and another consumer sets the "none audio" text when anything fails. The opaque names hide these semantics. From the way the same calls are used elsewhere in the project, I read g.a.g_2.c as Observable.create and emitter.b as onNext. I read .g(b_3) as subscribeOn(Schedulers.io()), .d(...a()) as observeOn(AndroidSchedulers.mainThread()), and .e(...) as subscribe. I treat the two trailing g.a.x.b.a constants as the default onComplete action and the default onSubscribe consumer.

I'll swap each call for its named RxJava equivalent rather than wrapping the old types or adding a helper. This keeps the header consistent with how UserSession and AlbumPlayViewModel are written in the same pass. Because those two trailing arguments look like the defaults, the two-argument subscribe(onNext, onError) should keep the same behaviour. The order of subscribeOn and observeOn stays as it is, and so do the bodies of both consumers.

A few edge cases carry over unchanged. The emitter never calls onComplete, and the returned disposable is still dropped. If the player lookup throws, the error consumer still sets the no-audio text and leaves showingDefault as it was. A test should pin down two things. First, a successful emission updates the title on the main thread. Second, an exception inside the source leads to homelist_none_audio being shown.